Stopping the stub test server does not work reliably across Robolectric test classes. A test can start the server, and a later test that asks for it to be stopped may find nothing to stop, so the old server keeps running. Any test that relies on the server being down then gets the wrong answer. Stopping should end the server that any test in the same JVM started. It should also not touch a server that was already running when the tests began.

Today start() reuses a server that already answers on the port of server_base_url. Otherwise it launches stubs/server/StubServer.java through the JVM's java binary, keeps the Process in a static sProcess, and registers a shutdown hook to destroy it. stop() destroys and waits on sProcess when it is non-null. The flaw is that Robolectric loads this class separately in each sandbox. A static field set in one sandbox is probably null in another. So stop() called from a different test class than the one that started the server silently does nothing.

I need state that every sandbox sees, and JVM system properties fit that. In start() I will record the child's pid under a fixed property name. In stop() I will read it with Long.getLong, look the process up with ProcessHandle.of, then destroy it and join onExit(). If start() reused a server it did not launch, no pid gets recorded, and stop() leaves that server alone. If the recorded process has already exited, ProcessHandle.of returns empty and nothing happens. The start loop keeps its own local Process for the isAlive check and the 600-iteration limit, and the shutdown hook still destroys it when the JVM exits.

stop() no longer needs throws Exception, and callers that declare it still compile. A good test starts the server in one test class and stops it from another. It then checks that the port no longer answers, and that a later start() brings the server back up.